The activity's binding field is being renamed from `binding` to `viewBinding`. The mission dialog action and the mission setup code still read `activity.binding`, so they break once the field is renamed. Update them so the fixed button and toolbar wiring keeps working.

Right now MissionDialogAction reads `activity.binding` twice in case 0. First it casts the result to GameQuestionBinding to get `fixedButton`. Later, after enabling the button when the filtered selection count equals `answerAdapter.count`, it reads the field again to get the fixed button view. MissionSetupCoroutine follows the same pattern three times, for the toolbar, the answers list and the buttons. The activity's field is now called `viewBinding`, so every one of these reads has to point at the new name or they no longer compile.

I'm only changing the name, nothing else. The null checks, casts and enable condition stay the same. I could add a getter that keeps the old name alive, but that leaves two names for one thing, so I'll just update the callers. Any other readers of the old field name in the project still need a search. A test should confirm the fixed button still enables when all required items are selected, and stays disabled when fewer are selected.